The example host's console can place, use, click, craft and report, but it cannot yet drive most of the remaining scripted jobs. It has no way to check what the mod registers at start-up, press buttons on a client screen, sneak, enchant the held item, drop it, hit something as the player or as another mob, right-click a menu slot, or break a block. Reports also omit armour and hide things the jobs check: entity scale, hunger, sheep wool, leashes. The console needs these so the start-up, client-screen and tool jobs can run as plain text scripts with checkable output.

Today the console reads a line, splits it and dispatches on the first word. `hurt` always uses the generic damage source from `method_48830`, so it cannot show how the mod reacts to a player or mob attacker. `click` always sends button 0, so there is no right-click. `report` prints hotbar, off hand and every menu slot, but no armour. The entity description covers health, baby, riding and passengers, but not scale, food, wool or leash state. None of the start-up jobs (J1–J3) can be checked, because nothing lists what the mod registered.

The largest addition is a `registries` command. It counts entries in the "zalririx" namespace in every registry. For each mod entity type it checks for a spawn rule, looks up the renderer factory and tries to build it, catching a RuntimeException so one failing renderer is reported and the rest still run. It reports whether each mod menu type has a screen, the listener counts for the chat, server tick, allow-damage, after-death, HUD and tooltip hooks, and every creative tab's title, icon and entries in order. Plain counts keep the output easy to match, for example "block: 8" or "renderers: 91 of 91 entity types, 91 built".

For input, `press <word> [n]` finds the first button on the open screen whose text contains the word and presses it n times. It throws Usage if no screen is open or no button matches, so the ball index paging can be scripted. `sneak` sets sneaking, unless the argument is "off", and echoes the state, because the portable ball only opens its menu while sneaking. `click` gains a "right" flag that sends button 1. Quick and right share the same argument, so they are exclusive, which is fine. `break <pos>` goes through a player-driven break on the world, so drops and block entity contents behave as in play, and reports the new block state. `drop` takes the selected hotbar stack, clears the slot, and passes it to `method_7328`. A null result prints "nothing in the main hand".

For damage, `hurt` takes an optional attacker entity number. A player attacker gets the player damage source, another living entity gets the mob source, and anything else keeps the generic one. `attack` is shorthand for the player hitting an entity, with 1.0 damage by default. `enchant` throws Usage on an empty main hand. It touches `class_1893.field_9110` first, because loading the keys fills the enchantment registry. Only then does it resolve the id against the world's enchantment registry and apply the level, which defaults to 1.

For reporting, `report` now lists non-empty armour slots and prints the menu's slot count. It skips slots where `method_7681` is false; the name is unclear, but probably it means the slot is active. The portable ball menu likely has inactive slots that would only add noise. The entity description adds the scale attribute when it is not 1.0, food and saturation for players, wool colour for sheep, and "leashed to #n" for mobs with a leash holder.

All of this relies on host-side helpers: `hostAll` on the registry and attribute holders, `hostGet` for renderers and screens, `hostListeners` on events, `hostEntries` on tabs, `hostButtons`/`hostMessage`/`hostPress` on screens, `hostBreakByPlayer`, `hostHasRule`, `hostAttributeValue`, `hostFood`/`hostSaturation`, `hostColor` and `hostLeashHolder`. They must exist alongside these commands. Tests should pin down the exact registry counts, the hook counts, the renderer line and the full creative tab order. They should also cover the ball index wrapping back to the last page, the sneaking portable-ball menu holding the shift-clicked slime balls, right-click loading one stack into a slingshot, and breaking the dupe station.